Measuring text with a font whose character-to-glyph mapping returns an index that has no stored glyph entry crashes with a NullPointerException. That happens when computing the width of the last character and when computing the lowest descent. Measurement should skip missing glyph entries and not fail.

In FontInfo, both text measurement paths take each character and get a glyph index from mapper.getGlyphIndex. They guard only against a negative index, then fetch a GlyphEntry from map and use it right away. In the width calculation, the last character reads getXMax. In the descent calculation, every character's getYMin is compared against total. When the mapper returns a non-negative index that map has no entry for, the cast yields null and the method call throws. The mapper and the glyph map are probably populated separately, so they can disagree.

I'll add a null check next to the existing index check in both places. A missing entry is then treated like an unmapped character. For the last character, that means no advance is added at all, not even the metrics advance width that the MathUtils.max comparison would otherwise supply. For descent, the character simply doesn't lower total. A test should measure a string whose last character maps to a missing glyph entry and confirm that no exception occurs. It should do the same for the descent calculation.